The shared composable helpers in app.ui2 live in a class whose name carries a doubled "KtKt" suffix. That name is awkward and does not fit the usual naming for file-level function holders. The helpers should be reachable under the conventional single-suffix name. Every caller, including LabelContent, should keep compiling and behave exactly as it does now.

LabelContent's invoke switches on a mode. Mode 0 calls SelectionCard with the constant-derived changed flags and the forwarded flags. Every other mode casts its arguments and calls ActionCell. Both calls go through ContentFunctionsKtKt, and the file imports that class. The doubled suffix is probably left over from an earlier rename. Since the functions are moving to ContentFunctionsKt, this reference and the import have to follow.

The change is just the import and the two qualified calls. I leave the arguments alone, including the 24577 constant and the flags | 1 computation, so behaviour doesn't move. Adding a forwarding alias class would hide the problem rather than fix it. The same edit is needed in ActionButtonContent, InteriorDesignContent, ComposeSwitchLambda, and probably other callers as well. I'll grep the whole project for leftover ContentFunctionsKtKt references. A successful build that resolves every call against the renamed class is the main check. A smoke test of both LabelContent branches, mode 0 and non-zero, would confirm that each still reaches its intended function.